The login helper has fallen out of step with the code around it. The job seeker update call now reports its result as a general base model instead of a job seeker response. The experiment/dynamic-config failure analytics event goes by a different name. The job seeker's micro role is read through an accessor. The onboarding and location-parsing results come back less strongly typed. Other screens, such as the map screen and the guest chat presenter, already work with the new shapes. The login flow has to match them again so it builds and routes users as it did before.

LoginHelper drives routing after a backend login. The sign-up variant of handleBackendResponse fetches the dynamic configuration and reports a failed fetch through NewSignInMixpanelEvent. Guest logins hand straight back through the onSuccessfulSignUp callback. New users under the short-onboarding experiment also get that callback, and other new users are routed by nearby location. The helper also observes an onboarding LiveData and turns a valid OnBoardingModel into a job seeker. It sends an update whose result lands in handleJobSeekerResponse, and that saves the job seeker together with the model.

The trouble is that nearly every type this code leans on has shifted. The MapActivity and guest chat presenter updates now build a MutableLiveData of ResponseWrapper<BaseModel> and cast data to JobSeekerResponse, so the job seeker update pipeline probably emits BaseModel now. The failure event I call is probably now sendExperimentApiFailedEvent. MapActivity reads the micro role with getJobSeekerMicroRole(), so inside the with(jsr) block I have to call that too. The onboarding LiveData, and Utils.fromJson for the stored user location, probably hand back looser types now, which is why I need explicit casts at those points.

I could make the update plumbing generic or keep a typed JobSeekerResponse LiveData with an adapter. The surrounding code chose one pattern, though: a ResponseWrapper<BaseModel> observer, with a cast to JobSeekerResponse in the success branch. I'll follow it so the three call sites read alike. For onboarding I'll widen handleOnBoardingResponse to accept ResponseWrapper<*> and cast data to OnBoardingModel inside the Success branch. The non-success path then stays untouched, and the restart-login-flow behaviour for an invalid model still runs first. The sign-up entry point becomes handleBackendResponseWithSignUp, with its callback named onSuccess. Every caller that invoked the old name or passed the callback by name has to follow, and that still needs a look. SocialLoginHandler is constructed with an onSuccessfulSignUp argument in the guest chat presenter, so I need to check how it forwards that into LoginHelper.

The casts are unchecked. If the update pipeline ever puts some other BaseModel subclass into a Success, the cast to JobSeekerResponse throws instead of falling through to the error branch. The same goes for a Success on the onboarding LiveData that isn't an OnBoardingModel. That is an accepted assumption here, matching the other call sites. jobSeeker on JobSeekerResponse may be nullable now; the other call sites use a non-null assertion. I pass it straight to saveOnBoardingData, so I need to confirm that method accepts whatever type it has. The onboarding observer still stays registered for the activity's lifecycle, and the update observer still removes itself on its first value. I'm not changing either.

The routing logic itself should be unchanged. A failed dynamic config fetch still only fires the analytics event, and routing continues afterwards. Guest login still returns early after the callback. New users still branch on ExperimentUtils.isShortOnBoardingExperimentOn(). Only identifiers and types move.

Tests should pin down that behaviour. A guest login invokes onSuccess once and skips the later routing. A new user with the short-onboarding experiment on gets onSuccess, and with it off goes to nearby-location handling. A non-Success dynamic config result fires sendExperimentApiFailedEvent. A Success update carrying a JobSeekerResponse leads to saveOnBoardingData with its job seeker and the model. An invalid onboarding model restarts the login flow.